Items stored in the warehouse do not survive a save and reload. The five bags are written to and read back from storage, but the 64-slot warehouse is rebuilt as empty every time the bags load. Anything the player puts there is lost on the next load. That defeats the purpose of a warehouse, which is long-term storage. The warehouse contents should be saved alongside the bags and restored on load, with the same slot layout: item id, count, equipped flag and name. A fresh save with no stored data should start with an empty warehouse.

Right now `slots` is a separate 64-entry array. `loadBags` fills it with freshly obtained `PooledArrays` holding a zeroed six-int array and a one-element null name, and it does this before reading any record. The save routine loops over `bags[0..4]` only. It writes each bag as capacity * 12 bytes of shorts, followed by one UTF string per slot. The load loop reads records "GZ-RMSPACK_" + i for i from 0 to 4. So the warehouse is never persisted and is reset on every load.

The least disruptive fix is to treat the warehouse as a sixth bag. If `bags` grows to six entries, `bagCapacities` gets a sixth value of 64, and both save and load loop to 6, then the existing record format and code paths cover it unchanged. The warehouse becomes record 5. I considered writing a separate warehouse record with its own serialization. That would duplicate the short/UTF encoding and risk drifting out of sync. Reusing the bag machinery keeps one format. After loading, I point `slots` at `bags[5]` so every existing user of `slots` keeps working against the same array object. The up-front initialization loop then becomes redundant and goes away.

Edge cases matter here. When any record is missing, the code initializes all bags, and that loop must also go to 6 so `bags[5]` is allocated. Otherwise `slots = bags[5]` would be null. Old saves contain records 0–4 but no record 5. Reading record 5 returns null, which triggers the reinitialize-everything path. I need to check whether that branch wipes bags already loaded from records 0–4, because that would lose existing players' items on upgrade. `bagWidths` and `bagSizes` still have five entries. I need to confirm nothing indexes them by bag number 5. `deleteBags` probably removes records 0–4 only and should also delete record 5, along with any other code that loops over bag counts. The static initializer for `slots` still allocates 64 entries, and those are discarded once loading runs.

A test should store items in the warehouse, save, clear the statics, load, and check ids, counts, equipped flags and names slot by slot. It should confirm that a fresh store yields 64 empty warehouse slots. It should also confirm that loading a store without record 5 behaves as intended for the existing bags.